The category-selection code and the map-marker code in ExploreActivity carry needless ceremony. One variable is declared on one line and assigned on the next. The guide and chain marker blocks copy latitude and longitude into throwaway locals before building a LatLng. None of this changes behaviour, but it makes already long methods harder to scan, and the same three-line pattern repeats in several places. The wanted outcome is a tidier file that behaves exactly as before: same markers, same positions, same titles and icons, same subcategory bar.

When a main category is selected, the code declares `subcategories` and then assigns it on a separate line. The value is null if `mSubcategoryLists` is null, otherwise the list for `mSelectedMainId`. The split serves no purpose, because nothing happens between the declaration and the assignment. I am folding it into one declaration with the same ternary. The check that follows, which wants a non-null list with more than one entry, stays as it is.

The marker code has the same kind of clutter in three places. There are two guide branches, each inside an `if (marker == null)` block, and one chain loop that runs after the null-bitmap `continue`. Each copies `getLatitude()` and `getLongitude()` into final doubles that are used only once. I am passing the getter calls straight into `new LatLng(...)`. The argument order stays the same and the getters are still each called once, so the positions cannot change. Everything after that point is untouched: the `addMarker` calls, `setTag(guide)`, and the chain marker's title and icon.

I considered pulling the repeated guide-marker creation into a helper, since the code clearly suggests it. I am leaving that for now because the surrounding branches differ, and I want this change to be purely local and easy to verify. Nothing outside these blocks should need to change, though I should probably confirm that the removed local names are not read further down in the same scopes. Because behaviour is unchanged, a test has little to pin down beyond what already exists: guide and chain markers appear at their reported coordinates, guide markers carry their guide as a tag, and the subcategory bar appears only when a list has more than one entry.